The `ScreenContentLambda` class does not compile. Inside its branching dispatch, every call's closing parenthesis carries a stray branch label (`0 -> )`, `1 -> )`, and so on up to `else -> )`). This leaves each argument list malformed. The Kotlin compiler rejects the file, so the build stops and none of the screen content it dispatches to can run. The goal is for this class to compile cleanly, with each branch making exactly the call it already names, with the same arguments in the same order and the same restart behaviour afterwards.

Right now each branch inside `ScreenContentLambda` builds a call from `first`, `second` and `third`, cast to concrete types such as `FormState`, `PriceLoadedState`, `EmptyListInfo`, `Modifier`, `() -> Unit` or `(Any?) -> Unit`. The closing parenthesis of each call comes right after a `when` label: `0 ->` through `8 ->`, and `else ->` on the last one. A label cannot appear in the middle of an argument list, so the parser fails at every one of these spots. After each branch, `restart` is cast to `(Composer?, Int) -> Unit` and called with `updateChangedFlags(changed or 1)`. That part is well formed and I will leave it alone.

The cause is that the branch labels ended up where they don't belong. I will not try to move them somewhere else in these closing lines. Each call's closing parenthesis should simply be `)`. I need to check the opening of each branch. It should probably already carry its selector, so that after the cleanup the `when` still has ten distinct arms, from 0 through 8 plus `else`. If any arm is missing its label up there, I have to restore it with the same number it has now, so that dispatch indices do not shift. I will keep each argument order exactly as written. Some branches pass `third` before `second`, for example the `JalnoRa` and `Available` arms. That looks deliberate and should not be "corrected".

The other way to fix this would be to rewrite the whole dispatch, for instance as a lookup table of lambdas. That would change more than the bug calls for and would make a review harder. Trimming the stray tokens keeps the casts, the ordering and the restart call as they are.

The referenced types come from outside this class, so I still need to confirm that they (`CalvoNorContent`, `EditNormeVioItemEntryPointViewModel`, `TabState`, `ActionItem` and the rest) resolve. I also need to confirm that the called composables accept these argument shapes. A test should at least compile the class. If possible, it should invoke the lambda with each index 0–8 and one out-of-range value, and check that the expected target is called with the arguments in the declared order. It should also check that `restart` is re-invoked with the changed flags ORed with 1.